A cancel listener that a caller sets on one of our animated dialogs before showing it never fires. Pressing back or tapping outside still dismisses the dialog with its exit animation, but the caller is never told it was cancelled. Callers need their cancel listener to run on cancel while the animated dismiss keeps working.

Right now AnimatedDialog's onCreate calls setOnCancelListener with its own listener. That listener sends cancel through the animated dismiss(), so a back press or an outside tap plays the exit animation. onCreate runs when the dialog is first shown, which means any listener a caller set before show() is silently replaced. That is the bug: EditBirthDialog with a listener set beforehand gets closed on back, but the listener never runs.

I'll override setOnCancelListener to store the caller's listener in a field. onCreate will then call super.setOnCancelListener with the internal listener, so the stored one can't be overwritten. The internal listener calls dismiss() first and then the caller's listener if there is one. A null listener clears the field, which matches the usual semantics. I could instead have onCreate wrap whatever listener is already set, but Dialog gives no getter for it, so a separate field is simpler. It also covers listeners set after show(). A test should set a listener before show(), press back, idle, and then assert both that the listener ran and that the dialog is no longer showing.